The EPG guide has no single, reliable way to find the stored channel that a playback request refers to. Code that starts playback or loads EPG entries has to work out the playlist, the user and the channel number by itself. When the number is missing or stale, it does not fall back to the stream URL. Nothing can ask the guide to rebuild its group list after the stored data changes, short of reopening it. I want the channel resolved consistently from a request or from explicit values. I also want a refresh of the guide's groups that does not start a second load on top of one already running.

Today the fragment already knows how to bootstrap its shell. `bootstrapEpgShellJob` loads the groups, their visibility and then the selected group's channels, and `fetchGuideData()` runs that. Once `groupsLoaded` is set, though, nothing outside the fragment can trigger it again. Channel lookup is also spread around. `EpgEntityLoader` works out its own channel number and then calls `fragment.findChannel(resolvedActualChannelId, playlistId, userId, videoUrl)`. I want that overload, and the simpler ones beside it, to live in this fragment with one clear rule. Only that loader's parsing call changes, to `parseChannelNumber`.

The rule for one playlist is this: look up by channel number through `channelDao().findChannel`, and if that finds nothing, look up by `findByVideoUrl`. A null or non-positive number skips straight to the URL. A null or blank URL is not queried. For a whole `PlaybackParams`, I fill in the gaps in order. The playlist comes from the request, else from the "playlistId:number" channel id via `parsePlaylistId`, else from the session's active playlist. The user comes from the request, else the active user. The number comes from a positive `actualChannelId`, else from `parseChannelNumber` on the channel id. If no playlist can be found at all, I return null and do not query. I am building on the DAO rather than adding new queries, so the order stays whatever `ChaineTVDao.findChannel` defines.

The three-argument overload takes (channelId, userId, playlistId), while the four-argument one takes (Integer, playlistId, userId, url). That ordering is easy to mix up, so the docs must say which is which, and the tests should catch a swap.

For reloading, I add a no-argument `reloadGroups()` that defers to `reloadGroups(false)`. Without force, it returns while `bootstrapEpgShellJob` is still active, so repeated calls do not pile up loads. With force, or once no load is running, it clears `groupsLoaded` and calls `fetchGuideData()`. Whether a forced reload cancels the running job or races it still needs a look inside `fetchGuideData`.

The tests should cover the following. A number hit must win over the URL. A number miss, and a zero or negative number, must fall back to the URL. A blank URL must give null. The playlist must be parsed from the composite id when the request has none, and taken from the active session when neither has it. A playlist of -1 throughout must return null. Finally, a non-forced reload during an active bootstrap must do nothing.